MyInfo's equals compares the announcements list by reference, while hashCode hashes the list's contents. Two MyInfo objects with equal announcements in separate list instances are therefore treated as unequal, breaking the equals/hashCode contract. Separately, reading a MyInfo from a Parcel whose capabilities list is null crashes. Both should behave correctly.

In equals, announcements is checked with `!=`, and the comment beside it admits that hashCode uses the list's content hash. Any MyInfo rebuilt from a Parcel or copied will hold a different list instance. So two logically identical objects compare unequal even though their hash codes match. I'll switch to a null-aware content comparison: equal if both are null, otherwise delegate to `announcements.equals`. I'll inline that rather than reach for `Objects.equals`, so it stays consistent with the hand-written style of the method. I'll also update the comment so it no longer describes the mismatch.

The Parcel constructor passes `source.createStringArrayList()` straight into `ImmutableList.copyOf`. createStringArrayList can return null when a null list was written, and copyOf throws on null. I'll keep the read result in a local and only copy it when it is non-null, leaving capabilities null otherwise. Whether getCapabilities and the writer handle a null field still needs a look. Tests should cover three things: equals across distinct but equal announcement lists, equals with null on one side, and a parcel round-trip with null capabilities.